The record dialog, the push-history filter and the live-exercise recorder each use their own record type, while the action history keeps page entries of another. A single record type is wanted throughout, so that deleting from the dialog reaches the same entries the history holds.

Right now ActionDialog holds a PushRecord. Its delete button sends that object as an Event2 with index 14 through EventDispatcher2, if the service is present, and then shows a toast. ActionHistory treats event 14 as "remove one entry", but its list holds PageType. HistoryFilter and LiveExerciseRecorder build PushRecords from ActionCallback3 data. So a deletion started from the dialog probably cannot find a matching entry in the history.

I would rather merge everything onto PageType than convert at the dispatch point. ActionHistory already uses PageType, and one type removes the chance of the two drifting apart. That means the dialog's field and constructor change type. Every caller that builds an ActionDialog must pass a PageType. The recorders must create PageType with the same two-argument constructor. PageType probably needs getAppId, setToken and putExtras, which still needs a look. The recorders also move onto BaseEventManager with Event2 events, alongside ActionHistory.

A test should check that pressing delete dispatches index 14 carrying that same PageType instance, and that ActionHistory then drops that entry.